The IrregularMovement check is hard to read. Every read of the per-player violation and threshold maps is wrapped in an explicit cast to Long or Integer before the value is unboxed. The action-key lookup also wraps the check name in String.valueOf before concatenating. The same pattern is being removed from InventoryAction and Interact, so this class should match them. The wanted result is a plain, readable version of the same code that behaves exactly as it does now. The counters, the log calls and the configured console commands must all stay identical.

Today each branch of IrregularMovement (Type 1-1 through 1-4) bumps the player's entry in vl by one, or seeds it at 1. It fires a PlayerCheatEvent with CheatType.Fly and logs the current vl value through both Log and Logger.Log. It then checks threshold. When the check isn't silent and the stored count is greater than cancel, it calls Dragback.setLastCheat and Dragback.Back. Otherwise it increments the count. Every one of those map reads is written as ((Long)this.vl.get(uuid)).longValue() or ((Integer)this.threshold.get(uuid)).intValue().

Those casts do nothing at runtime. The calls to .longValue() and .intValue() on the returned value only compile without a cast if vl and threshold are already declared with Long and Integer value types. That declaration probably lives on Check, so I still need to look there and confirm it. If the maps are typed, the casts are noise that triples the length of already long lines. The same goes for String.valueOf(checkname) in the action lookup. If checkname is a String, concatenating it with ".action." gives the same result as wrapping it first. The one difference would be a null name, where both forms yield "null" anyway. InventoryAction and Interact are getting the same treatment, so doing this file too keeps the checks consistent.

I considered going further. I could collapse the repeated increment-or-seed blocks with merge or getOrDefault, or pull the four near-identical flag bodies into a helper. Interact already uses getOrDefault for its verbose counters. That would be a bigger behavioural surface to review, though, and the sibling files are only dropping casts, not restructuring. I'll keep this to deleting redundant casts and the String.valueOf wrapper. Every condition, constant and control path stays untouched. That includes the 0.41999998688697815 and 0.33319999363422426 jump deltas, the 0.07840000152587834 fall check, the 0.6 rise limit, the comparison threshold.get(uuid) > cancel, and the order of event, log and dragback.

On edge cases, unboxing still happens through the explicit .longValue() and .intValue() calls. A null entry would throw the same NullPointerException as before. Each read still follows either a containsKey guard or a put, so that's no change. I'm leaving the threshold counting alone. When a player is over cancel and not silent, the count isn't incremented, so later offences keep dragging back. The comment in InventoryAction describes the same rule.

The action dispatch still only matches when a key for the exact vl value exists under checkname + ".action.". It uses isString to choose between a single command and getStringList, replaces %player% with the player name, and sends everything through the console sender. None of that moves. If vl is a long, the key text is the same decimal either way.

Testing should pin behaviour, not syntax. For each type, a player who flags should see vl go 1, 2, 3. Threshold should start at 1 and grow until it exceeds cancel, after which Dragback.Back is invoked and the counter stops changing. In silent mode, dragback should never run. For actions, a config with a string at the exact vl and a list at another vl should dispatch the right commands with the name substituted, and nothing at other vl values. A clean compile of this class is itself part of the check, because it confirms the maps carry the generic types the cast-free code relies on.